Several Wi-Fi treadmill tests wait for the simulated treadmill to receive a command: machine_config after connecting, then machine_start, machine_set, machine_pause and machine_resume during a run. They block the test thread while they wait, so the app's main looper stands still. Any command the app only sends from posted main-thread work never goes out, and these checks fail or pass only by chance. The waits should let the app keep running until the command arrives, so that the tests reliably show that connecting, starting, changing speed, pausing and resuming reach the treadmill.

Today each of these checks calls treadmill.await with a command type and AppRunner.WAIT, and asserts on the JsonObject it returns. That call blocks the test thread for up to the whole wait. Under the Robolectric setup the test thread is also the thread that drives the app's main looper, which the test advances elsewhere with shadowOf(Looper.getMainLooper()).idleFor and AppRunner.settle. While await blocks, nothing on the main looper runs. If the app sends machine_start or machine_set from a runnable posted to the main thread, for example after a button click or a speed-key release, the message can't leave until the test stops waiting. So the test either times out or passes only because the send happened to run early on another thread.

The cause is the blocking wait itself, not the length of the timeout. A longer WAIT wouldn't help, and idling the looper a fixed amount before every await would make each test guess how much time the app needs. What I want is to poll: ask the treadmill whether it has received that command yet, and if not, let the app's main looper run a little before asking again. The file already has AppRunner.until for this kind of loop, and the tests lean on a similar until helper for belt states such as "belt running" and "belt pause". Reusing AppRunner.until with treadmill.await(cmdType, 0) as the probe gives that behaviour. Probably the zero timeout makes await return at once, with null when nothing has arrived. I still need to confirm both that and that AppRunner.until runs the main looper between probes, because the fix depends on both.

I'll put this in one small private static helper, sent, that takes the treadmill and the command type and returns the received JsonObject. A lambda can't assign a local variable, so the helper keeps the result in a one-element array, stores it inside the condition and reports whether it is non-null. Once a probe finds the message the condition holds, the loop ends, and the helper returns what it stored.

Edge cases. If the command never arrives, what happens depends on AppRunner.until. If it throws on timeout the test fails there with its message. If it just returns, sent returns null and the existing assertNotNull, or the explicit assertNotNull(set) in the speed test, reports the failure. Either way it's a failure, not a hang, but I should check which. A second point is that await with zero timeout should take the message from the treadmill's queue the same way the blocking version does, so a later wait for the same type doesn't see an old message. That also needs a look in WifiTreadmill.

Every call site switches over: the connect check for machine_config, machine_start in all the run tests, machine_set after the faster key, and machine_pause and machine_resume in the pause test. The assertions that follow, such as reading speed from msg_body.data and requiring it above 8, stay the same. In the serial TreadmillTest, the resume wait is also tightened to require the belt speed above zero, and the elapsed-seconds check becomes strictly greater than 120. Those belong to the same effort to make waits reflect real progress.

The tests themselves are what pin this down. Each one should now pass because the app, with its looper running, actually sends the command, and the treadmill's state then follows ("running", "pause", "standby"). If a send path ever stops being reached, sent should fail quickly and clearly rather than hiding the problem behind a blocked thread.